In the category screen reached from the home grid (for example Audio), the toolbar's view control does not work as expected. The content fragments supply the toolbar items (select, sort, view, and so on), but those items do not appear in this screen, so users cannot switch the audio listing from its initial grid to a list. The control should appear in the toolbar, show its first-time hint beneath it, and choosing List in the dialog it opens should lay the songs out as rows.

SortedActivity's showFragment records the content fragment and adds it into R.id.mi. Nothing tells the fragment manager that this fragment contributes to the options menu, so its onCreateOptionsMenu never runs. The toolbar therefore never gets the items the fragment would put there, including the view item (id a6w). That is probably why the layout can't be changed from this screen. The fix belongs in showFragment: call setHasOptionsMenu(true) on the fragment before the transaction. Doing it there means every content fragment the activity hosts fills the menu, and no single fragment class has to remember to do it.

To pin this down I'm adding a Robolectric test to BrowseByCategoryTest. It prepares the device, starts the sorted screen for tab 2 (audio), and finds the songs' RecyclerView by looking for "song.mp3". It skips any RecyclerView whose parent is a ViewPager2, so a pager's inner list isn't mistaken for the content. It first waits for a GridLayoutManager, which confirms the starting state. It then checks that a6w sits inside the toolbar container a4l, and waits for the LayoutChoiceDialog hint popup to show.

Next it taps the view item and takes the latest dialog as a MultiOptionDialog. It taps option i8, presumably List, then taps the positive button. Finally it waits until the layout manager is no longer a grid. That final assertion is deliberately loose: it only requires that the layout is no longer a grid, not a specific list manager.